The indicator list view model starts its initial load with its own one-off lambda. That lambda casts a raw continuation by hand and goes through a separate launch helper. The load should instead start the same way the school selection's does, so both are launched alike and the unchecked continuation handling goes away.

Today the constructor calls BaseViewModel.launch with a lambda that builds SuspendTask(21, this, 0) and calls run(scope, (Continuation) cont). That hands-on continuation cast is the fragile part. The school selection view model already starts its load through LaunchBlock, which picks its work by the c selector. So I am adding a case 15 to LaunchBlock that calls SuspendTask(21, a!!).run(scope) as an ordinary suspend call. SuspendTask's constructor and run signature therefore have to change to the two-argument, suspend form, and any other callers of them need checking. I am not adding another lambda. The constructor will launch LaunchBlock(this, null, 15) through d0_2.z on x0_2.h(this), which is probably the view model's own scope.

The launch still has to be the last statement in the constructor, after di and lazyRepository are set, because the block receives this. The case 15 check is a plain if that sits next to case 1, so the two cases must never overlap. The a!! is fine because this is never null. A test should pin down that constructing the view model starts the indicator load exactly once and that the load sees the initialised repository.